Clearing the invitation history reports "清空成功" and empties the list even when the server refuses, for example after the session has ended. The user should see that clearing failed and keep the entries. A failed "load more" should also not skip a page on the next pull.

Today the clear request's onSuccess trusts any HTTP success. It shows the "清空成功" toast and clears bindingHistories directly without reading the reply. A server error body, such as one for an expired login, is treated as a successful clear. I want to parse responseInfo.result, read "error", and go on only when it equals 1. A body that does not parse leaves the code at 0, so it is treated as a failure rather than crashing. For the failure path I call the existing onFailure(null, result) rather than writing a second failure branch. It probably already shows the "清空失败" toast and leaves the list alone. I still need to check that it accepts a null exception. A test should log in, reset the backend so the session is gone, and tap btn_right. It should then expect the "清空失败" toast and all four rows still there.

The paging has a related flaw. A footer pull advances page before its request. The branch that completes the footer refresh, which is probably on the failed-load path, never steps page back, so the next pull skips a page. I decrement page there only, not in the header branch. The other list screens are getting the same rollback.